When the user picks an image from the gallery and copying it into the app's own file fails, the caller gets no callback. Neither success nor failure arrives, so screens waiting for the result hang or show a stale state. A failed copy should be reported to the registered listener through its failure callback. The copy should also stop leaking the input and output streams when something goes wrong partway through.

In onActivityResult for request code 760 with RESULT_OK, GalleryPickImage calls saveSelectedImage. It compresses and calls onMediaChosenSuccess only when a File comes back. When saveSelectedImage returns null, the method does nothing, which the existing comment admits. I'll add an else branch that fetches the listener through getListener() and calls onFailed() if it is non-null, and update the comment to match. The video gallery picker has the same silent path, so I'm giving it the same else branch to keep both pickers consistent. The null check matters because a caller might never register a listener.

Inside saveSelectedImage, the streams are closed only on the happy path. An exception from read, write or createImageFile leaves them open. I'll move both into try-with-resources so they close on every path. I'll nest the output stream inside the non-null input check, because openInputStream can return null. The rest of the method's control flow stays as it is. The read loop still uses "> 0" and its comment already describes that behaviour, so I'm not touching it here. A test should check that a failed copy calls onFailed exactly once and never calls onMediaChosenSuccess. It should also check that no exception occurs when no listener is set, and that the success path is unchanged.